In the local alerts list, the first section header goes missing when the first and last alerts share a state. For example, [A, A] shows no header at all. The first alert should always head its group, as with a single alert, so every group is labelled.

Today `updateItems` seeds `prevItem` with the last item. The first comparison is therefore first-versus-last, so position 0 becomes a header only when its state differs from the final item's. [A, A, B] happens to work (positions 0 and 2), but [A, A] marks nothing. A lone item compares with itself, which is why a special `items.size == 1` branch forces it. That branch hides the real cause: the wrong seed.

I'll seed `prevItem` with `items[0]` and always set its `isHeader` to true, which drops the size-1 branch. The loop then probably marks only later state changes. The regional adapter uses the same logic and gets the same fix, so both lists behave alike. An empty list still fails on `items[0]`, as it does now. Flags are still only ever set true, so reused items keep earlier flags. Tests should cover [A, A] giving position 0, [A, A, B] giving positions 0 and 2, and a single item giving a header.